When uploading a file, callers want two progress indicators. One should follow the transfer itself, showing bytes sent. The other should appear once the bytes are sent and stay up while the server is processing. Today each caller wires this hand-off itself. On failure, both indicators have to close cleanly and report the error. The result still has to reach the caller's listener.

Today PostEngine offers an uploadData overload taking the entity, a UIProgressListener, a NetResponseListener and an OnCallListener, which reports byte progress and the final result separately. Nothing coordinates two ProgressHandlers, so a caller that wants "uploading" and then "waiting for reply" dialogs must build the listener glue every time. I'll add an overload taking an upload handler, a response listener and a response handler. It shows the upload dialog immediately and forwards onUIProgress to uploadHandler.onProgress. When done is true it dismisses that dialog and shows the response dialog. It then delegates to the existing overload with a wrapping listener and a null OnCallListener, cast so overload resolution stays unambiguous.

Success only needs to close the response dialog before passing the result on. Failure is trickier. It can happen before or after upload completes, so I don't know which dialog is up. I'll dismiss both and call onError on both, which assumes dismissing an unshown dialog is harmless; that probably needs a look in ProgressHandler. A test should check the dialog order on success and that both handlers get onError on failure.